In the safety centre, two server jobs (sending a report, blocking someone, working with tickets) can run at once if the user triggers them quickly. One job's result can overwrite the other's, and the busy indicator can clear while work is still going. Jobs should run one after another.

Today `run` in the jobs file launches a fresh coroutine in `scope` for every job. Each one marks the state busy and calls `job(flow.value)` with the state as it is at that moment. It then probably writes the returned state back with busy cleared, or on a `RequestException` it clears busy and sets the error. Nothing stops two of these from overlapping. Both read the same starting state, so the second write discards what the first produced. The first to finish also sets busy to false while the other is still waiting on the server.

I want a kotlinx `Mutex` that each launch holds through `withLock` for its whole run, from setting busy through the catch. `run` is an extension function and can't hold state, so the lock lives on `ViewModelState` as a field, created unlocked with `Mutex(false)`. A single-threaded dispatcher would not serialize anything, because jobs suspend on network calls and would still interleave. Cancelling the previous job would drop a real user action such as a report. `withLock` also releases the lock on cancellation or on an exception that isn't caught. A test should start two jobs against a suspending fake and check three things: the second job sees the first job's output, both effects survive in the final state, and busy stays set until both are done.